The reschedule appointment time picker screen no longer matches its view model or the components it uses. It reads state through getters the view model does not offer and calls actions under old names. It imports a selector, error dialogs, a button type and an hour formatter from places that do not fit. Its own dialog cases are not the states the view model emits.

The screen should use the view model's current state flows and actions. The confirm button should show loading. The sheet should hide when the slot‑expired banner appears. A slot that expired (404) or was booked by someone else (410) should get its own confirmation dialog instead of a generic network or timeout dialog.

Right now the route collects three flows through getScreenState(), getSlotState() and getDialogState(), and passes getDialogEvents() to SharedDialog. The sheet buttons are built with BottomButton using isEnabled from timeBlockScreenState.isButtonEnabled. They call onConfirmClicked and onCancelClicked, and the selector's continue action calls onContinueClicked. The sheet's location comes from selectedLocation, and the hide effect and popup are keyed on showLimitedSelectionsMessage. AdditionalDialogs matches on ChangeAddressUiState and JalvoVelViewModel. The second of those is a view model name, not a dialog state, and it is unclear how it was ever meant to match.

The view model exposes timeSlotUiState, viewState, uiState and events. Its actions are confirmAppointment, cancelConfirmation and addSelectedTimeslot. Its state carries loading, location and showTimeSlotExpiredBanner. Until now it mapped confirmation failures to DialogState.NetworkError and DialogState.Connection. What the picker needs instead is the two slot-specific cases, 404 for expired and 410 for taken. So I make the view model emit TimeSlotExpired and TimeSlotUnavailable, each carrying a callback that calls resetState before onTimeSlotRetry. I also give it onLifecycleResume, which logs the screen view, because the route already hands that to DisposableLifecycleEffect.

In the screen, I point the selector, the error dialogs and the hour formatter at their real homes through import aliases. That keeps the call sites and the local names as they are; renaming every use would not change any behaviour. The error dialogs call becomes positional. I still need to check that PickTimeBlockBrisaRexScreen and ErrorDialogs take their arguments in the order I pass them: screen state, then try-again, then call-help-desk. The selector's third argument changes from isButtonEnabled to loading. That flips its meaning, so I have to confirm that parameter really is a loading flag and not an enabled flag. SharedDialog keeps the same resource id but takes it as positiveResId. AdditionalDialogs keeps its two ConfirmationDialog calls and only swaps the types it matches on. I expose it to RescheduleComposables through a thin internal wrapper rather than widening the private function itself.

A few behaviours need care. The new ConfirmationDialog routes dismissal to onConfirm as well. Closing the expired or unavailable dialog by the icon, back, or a tap outside therefore also resets state and retries, and I accept that. The LaunchedEffect is now keyed on showTimeSlotExpiredBanner. It hides the sheet only while the flag is true and the sheet is visible, so dismissing the banner never reopens the sheet. Confirm still hands the hide call to the view model, so the sheet closes only if the view model invokes it. Cancel hides it directly.

Several other places have to line up with this screen. The view model needs its error mapping switched to hasErrorCodeFourHundredFour and hasErrorCodeFourHundredTen, plus onLifecycleResume. The two dialog state classes need a home in the time picker package. ConfirmationDialog needs to map onto CustomDialog.Default. PopUpMessage, a ModalBottomSheet overload taking scaffoldMainContent, ScaffoldWithTopAppBar and SheetContentTitle are needed as adapters under the names this screen passes.

Tests should check three things about the view model. A 404 on confirmation sets TimeSlotExpired, a 410 sets TimeSlotUnavailable, and invoking either callback resets state before the retry runs. On the screen side, a UI test should show that the matching dialog renders for each state. It should also check that the sheet hides when showTimeSlotExpiredBanner turns true, and that an ErrorResult replaces the picker and sheet with the error dialogs.